The rewarded-ad listener base writes its debug logs through a call with an unclear, unreadable name (`v.a.a.d.a`). Anyone reading or maintaining the ad callbacks can't tell what logger it is, and it doesn't match how logging should look in this codebase. These debug lines should go through Timber, the project's ordinary logging library, as they will in the neighbouring ad code.

The same messages should appear at debug level. The analytics events sent for clicks, closes, completions, load results, show errors and starts must not change.

Every callback in `RewardedAdListenerBase` follows the same pattern:
- It writes a debug line through `v.a.a.d.a(message, new Object[0])`.
- It builds params with `getAdParams()`.
- The load-failure and show-error callbacks add `error_code` as the string form of `errorCode.getIntCode()`.
- If `tracker` is non-null, it logs the matching `ad_rewarded_video_*` event.

The logging target is the only problem. The name `v.a.a.d` is unclear, and nothing in the file says which logger it is. A reader has to guess whether these lines reach logcat at all.

I am replacing each of the seven calls with `Timber.d` and adding the `timber.log.Timber` import. I am keeping the message text exactly as it is, including the reward and error code interpolation. I am also keeping the trailing `new Object[0]`. `Timber.d(String, Object...)` accepts it unchanged, so each edit is a one-token swap and keeps the line shape.

I could drop the empty array, since it is redundant with varargs, but leaving it keeps the edit mechanical and easy to review. With no arguments, Timber probably does not run the message through format, so a `%` inside a reward's string form should not cause trouble. Still, I want to confirm how the planted trees handle that.

The level stays debug for all seven callbacks. That includes the two failure callbacks, `onRewardedAdLoadFailure` and `onRewardedAdShowError`. I am not promoting them to error here, because that would change behaviour and not just the logger.

The analytics side must stay untouched:
- the event names,
- the `error_code` param,
- the null-tracker guard, where the comment notes the debug line still logs even when the event is dropped.

The same swap is happening in `ImpressionTracker` and `AdSpacing`. In `AdSpacing`, the second unclear method becomes `Timber.e`, so that pairing tells me the `.a` variant is the debug one, and mapping it to `Timber.d` is consistent.

I still need to check three other things:
- that Timber is declared as a dependency of the module that contains this file, so the import resolves;
- that a tree is planted in debug builds, or the lines will simply vanish;
- whether any remaining callers of `v.a.a.d` exist elsewhere, to decide if that class can go.

A test should pin down the analytics contract rather than the log output. For each callback, it should check that the right event name reaches the tracker with the params from `getAdParams()`. For load failure and show error, `error_code` should equal the numeric code as a string, so code 3 gives "3". A null tracker should not throw.

Optionally, a test tree planted in Timber can assert that each callback emits one debug-level line with the expected prefix, such as "onRewardedAdCompleted: reward = [". That would catch a later slip back to an unreadable logger.